The same helpers are imported from different packages in different files. EventBus2, ImageLoader2 and SpUtils each come from several locations across the codebase. Each helper should be imported from one canonical package everywhere, so the code compiles against a single implementation and stays consistent.

This file imports EventBus2 from lib.core.common.event, ImageLoader2 from lib.core.app.util and SpUtils from lib.store.prefs. Sibling adapters and fragments pull the same class names from other places, such as app.util3, common.prefs, shared.prefs and modules.common.prefs. The cause is scattered copies or aliases of the same helpers. The fix is to point every caller at one home: app.core.base.event.EventBus2, app.account.ImageLoader2 and app.common.util.SpUtils. In this file only the import lines change. The call sites keep the same class names, so the body should be left alone.

Renaming call sites is not needed here. It would be needed only where a file used a differently named helper, as in other files that use EventBusManager or ImageHelper. I still need to check that the canonical classes expose every method this file calls, for example getInstance and the put or get variants on SpUtils. The check that matters is that the whole module compiles with no leftover imports from the old packages.